The autopayment tests never cover managing saved cards. Nothing checks that a card can be renamed and then deleted from the card list, or that deleting a card also removes the autopayment tied to it. A regression in renaming, deletion, or that cleanup would go unnoticed. I want a test that covers the whole flow, from both the screen and what ends up stored.

The test class already drives the autopayment screens through `run`. It opens the new by-balance form, clicks views, waits on `run.current()` and view state, and reads persisted data through `stored(...)`. I'll add a test that goes from the form into the card list via `tvAllCardsTitle`. It waits until `AutopaymentCardsFragment` shows two cards, "Salary card" and "Travel card". It opens the second card in `AutopaymentCardDetailFragment`, renames it to "Holiday card" through `tilName` and `btnSaveCard`, and waits for the list to show the new name. Then it opens the first card and deletes it through `btnDeleteCard` plus `run.confirmDialog()`. At the end it checks both the visible list and the stored "cards" and "autopayments" entries. The autopayments check pins down the cascade: the deleted card's autopayment must go too.

The tricky part is timing. The card list accepts only one click per 500 ms of real time, and the rename round trip may finish faster than that. A second click could then be swallowed and the wait would time out. I'd rather call `run.afterClickThrottle()` before the second click than sleep or loosen the list's debounce. I also wait on combined conditions, fragment type plus the expected data, so that stale fragment state can't satisfy a wait early. The assumption that the fixture seeds exactly those two cards, and one autopayment on "Salary card", probably needs a look.